The table's scroll-binding helpers take an opaque type, y_2, and call unclear methods on it (m, n, F). Because of this, nobody can tell what scroll state they read or write. They should use the standard Compose lazy-list state with readable property and method names, so the synchronization logic can be understood and maintained.

BindScrollCollector is a FlowCollector<Int>. For each emitted value it calls state2.F(state1.m(), value), so it reads something from state1 at the moment of emission and passes it to state2 together with the value. The companion getter calls state1.n() on every call. The types and methods say nothing about their purpose, and that is the whole problem. In context, m reads the first visible item index, n reads the first visible item scroll offset, and F is the suspending scrollToItem(index, offset). So I switch both constructor parameters to LazyListState and use firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollToItem directly. I keep the types instead of wrapping y_2 behind an adapter, because the wrapper would only hide the same calls again.

The behaviour has to stay the same: the index is still read fresh at emission time, and the getter still reads the offset on each call rather than caching it. The callers that build these objects probably pass y_2 today and will need to pass LazyListState, so they need a look. A test should check that scrolling one list brings the other to the same first index and offset.